CoroutineScopeHolder is imported from many different packages across the codebase (state, scope, options, flows, holder, util.heap and others). The goal is a single canonical location for the class that every file imports from. In this file, AnimationMonths should also resolve from its app-level animation UI package.

This file currently imports CoroutineScopeHolder from state and AnimationMonths from animation.months. Across the project the same holder type is pulled in from many packages: scope, options, app.flows, app.holder, app.scope, util.heap, checkout, events and more. That spread makes it unclear which class is meant, and it probably means several near-duplicate copies exist. I am settling on app.register.CoroutineScopeHolder as the one home and repointing every import to it. The code does not suggest keeping type aliases or re-exports in the old packages, and those would only keep the confusion alive. In this file I also move AnimationMonths to app.animation.ui, so its import matches that type's new package.

The other imports here, ViewStateFlow and the lambdas, keep their current packages. The risk is that an old holder had members the canonical class does not have. I still need to check that every call site here compiles against app.register's API. Old copies of the class left behind would no longer be referenced, so I will look for them and remove them. A full build is the real test. A check that the holder is imported only from app.register would guard against regressions.